The file browser's adapter names its two list fields and its constructor parameter after "contacts", although every entry it holds is a file or folder on disk. Anyone reading the folder navigation, select-all or item-count code has to work out that a "contact" here is really a file entry, which makes the adapter harder to follow and to change safely. I want the names to describe what the lists actually contain. Nothing the user sees should change: the listing, the ".track" filtering, folder navigation and checkbox selection all behave exactly as they do now.

The adapter keeps two references, contactList and contactListFiltered, both set in the constructor from the same list argument, contactListIn. The comments already explain that they point at one list object, so clearing or adding through either shows up in the other. onBindViewHolder reads entries from contactListFiltered, getItemCount returns its size, and selectAll and deselectAll loop over it. When a directory is clicked, the handler clears both references, refills contactListFiltered with subdirectories and files ending in ".track", calls notifyDataSetChanged, and reallocates the checked array to the new size.

The problem is only the naming. These are FileInfo lists used by a file picker, and nothing in the class relates to contacts. The word "contact" is misleading. Every time I follow the folder-click path or the selection helpers I have to translate it in my head, and a later reader could easily think these lists hold some other kind of data.

I am doing a straight rename: contactList becomes fileList, contactListFiltered becomes fileListFiltered, and the constructor parameter becomes fileListIn. The code might tempt me to also rework how the two references relate, or to move the folder-loading logic out of onClick, but those change behaviour and belong in a separate, reviewable change. Here I want something that is obviously behaviour-neutral. That means keeping the same statements in the same order, including where checked is reallocated relative to notifyDataSetChanged. The comments about shared list identity and the checked array's sizing stay accurate after the rename, so I keep them as they are.

Because the constructor arguments are positional, renaming the parameter does not affect any caller. The fields are private, so no other class can refer to them. Inside this file, though, every use must be caught, or it will not compile. That covers the constructor, onBindViewHolder, the directory branch of the click handler, selectAll, deselectAll and getItemCount. The Filterable implementation and anything else further down the file still need a look. If getFilter touches either list, it has to use the new names too. A compile of the module will confirm that nothing still refers to the old identifiers.

There are no new edge cases, because the logic does not change. I still want to check the paths that depend on the aliasing and on the checked array matching the list size. Opening a folder that cannot be read should still produce an empty listing. Opening a folder with mixed content should still list only directories and ".track" files. selectAll should still skip directories and check only files.

For tests, I want to pin down the observable behaviour so the rename is provably neutral. After construction, getItemCount should equal the input list's size. After clicking a directory entry, getItemCount should equal the number of subdirectories plus ".track" files in that folder, and the checked array should have the same length. selectAll should mark only the non-directory entries as checked, and deselectAll should clear every entry. If such tests already exist, they should pass unchanged. If they do not, adding them now gives a baseline for any later, behaviour-changing work on this adapter.